When reading the current print info fails as the "Mine" screen resumes, the printer explain text stays on screen with stale or misleading text. On failure it should be hidden, exactly as when no printer is in use, so users are not shown wrong printer information.

In onResume, after refreshHeader, the try block first makes printerExplainText visible, then reads the current print info into a field that the printer row click later passes as the "id" extra, and sets the text from it. If anything in that sequence throws, the catch only prints the stack trace. By then the view has already been made visible, so it keeps whatever text it had from before, which is misleading. The comment even documents this as the intended behaviour.

The simplest fix is to hide printerExplainText in the catch, using INVISIBLE to match the no-printer state. I'd rather not move the setVisibility call to after the read, because that would change the normal path, and hiding on failure is enough. I'll update the comment to match. A test should force the info read to throw and assert the explain text ends up INVISIBLE. It should also confirm that the success path still shows it.